The timeline parsers in PaptapApi, covering Yelp reviews, Facebook posts, Instagram posts and Google+ activity items, all call the current loop element `jsonObject2`. The nested Facebook likes handling uses `jsonObject3`, `jsonArray2` and `jsonObject4`. These names say nothing about what they hold, so the field mapping is hard to read and review, and mixing up objects is easy. The local variables should get names that describe their content: a review, a post, an item, the likes container and a single like. Behaviour must stay exactly the same. This is a readability cleanup only.

Each parser loops over a JSONArray and pulls the i-th element into a local named `jsonObject2`. It then copies fields into a `HashMap<String, String>` called `timelineMap`, mostly wrapped in try/catch blocks that fall back to "" or "0". Which network a block belongs to only shows through the keys it reads. Examples are "time_created" and "rating_image_large_url" for Yelp, "is_video" and "thumbnail_src" for Instagram, and "actor", "object" and "annotation" for Google+. The Facebook parser also checks whether the user liked a post. It does this through `jsonObject3` (the "likes" object), `jsonArray2` (its "data" array) and `jsonObject4` (one like entry), and those names are worse than useless.

The problem is purely naming. The numbered suffixes hint at a nesting depth that does not match the data. `jsonArray2` is a likes array, not a second array of posts. In the Facebook loop the element sits right next to `fromJSONObject`, so a reader has to trace back to see which object a call like `getJSONObject("from")` runs against. The Google+ parser already uses descriptive names such as `objectObject` and `actorObject`, and the loop variable should match that style.

I will rename per parser based on what the element is. In the Yelp review loop it becomes `reviewObject`. In the Facebook and Instagram post loops it becomes `postObject`. In the Google+ loop it becomes `itemObject`, because each entry is an activity item and "object" would clash with the word `objectObject` already uses. The likes block becomes `likesObject`, `likesArray` and `likeObject`. I considered using one generic name such as `entry` everywhere, but per-parser names say more and cost nothing. I also thought about pulling out a shared helper for the repeated try/put/catch pattern. That would change structure and could subtly change behaviour, which is out of scope for this change.

The main risk is a missed reference or a shadowing clash. Every use of `jsonObject2` inside each loop has to change, including those in format calls, in the `getString("type").equals(...)` checks, and in the date parsing for Google+. Since these are locals scoped to each loop body, renaming in one method does not touch the others. I still need to confirm that no name like `postObject` or `reviewObject` already exists in an enclosing scope of these methods. If one did, the compiler would reject the redeclaration, so the build itself guards against that. One oddity stays as it is: the likes loop re-fetches `likesObject.getJSONArray("data")` for its bound instead of using `likesArray.length()`. Changing that is harmless, but it is not a rename, so I leave it for a separate change.

No other code should change. The JSON keys, the map keys, the fallback values, the control flow, the `continue` on posts missing "from", and the check that the page id equals the prefix of the post id all stay identical. The variables are local, so nothing outside the file can depend on their names.

Tests only need to confirm nothing moved. Feed each parser a fixed sample: a Yelp review array, a Facebook feed with page-authored posts, foreign posts and a "likes" block containing `userId`, an Instagram page with both video and photo entries, and a Google+ activity list with and without "annotation". Then assert the resulting maps match the current output key for key. The key cases are `selfLike` coming out "yes" when `userId` appears in the likes data, and the fallback values when fields are missing.